The doctor team list breaks in two situations. A server reply with no "list" entry crashes the screen. A load-more triggered before the first page has arrived leaves the screen thinking it is in append mode. The list should handle both cases cleanly, with no crash and no stale load-more state.

Right now the reply handler casts map_res.get("list") to an ArrayList and immediately calls size() on it. If the server omits the list, or sends it as null, that throws a NullPointerException. I'd rather treat a missing list as an empty one, so the count is 0 and the rest of the handler runs as it does for an empty page. I won't bail out early, because the handler probably still needs to update the adapter and stop the refresh or load-more indicator.

onLoadMore sets lodaNum to true before checking total_page. The comment says total_page is 0 until the first reply, and that load-more does nothing before then. Even so, the flag stays set, and the next reply, probably the initial one, would be treated as an append. I'll move the assignment inside the total_page != 0 guard. A test should cover a reply without a "list" entry, and a load-more before any reply followed by the first reply, which should replace the rows rather than append to them.